The albums grid misbehaves in two ways. With no albums it still reports one item, a phantom "All" card that can point at data that isn't there. When a recycled card shows the default album artwork, a late image load can replace it with the wrong cover. Both should be fixed.

Right now getItemCount in CardViewAdapter_Albums returns 1 when there is exactly one album and albums.size()+1 otherwise. An empty list therefore yields 1, so the RecyclerView asks to bind a card with no album behind it. I'll make the count return albums.size() whenever the size is at most 1. That keeps the single-album case at 1 and gives 0 for an empty list. I'll also update the Javadoc to spell out the zero case. A test should assert counts of 0, 1 and n+1 for 0, 1 and n albums.

The other bug is in the binding branch that falls back to R.drawable.album. It only calls setImageResource. If the holder was recycled while a Glide request into artFull was still in flight, that request can finish later and overwrite the placeholder with another album's art. Calling Glide.with(context).clear(holderSongs.artFull) before setting the resource cancels it. Glide's own path, which already uses placeholder(R.drawable.album), needs no change.